On this audio screen, choosing to download a track and play it only downloads it. The row never starts playing, whether the download finishes or the track is already in the cache. Also, on opening the screen, the check that restarts queued downloads and clears entries whose files are gone runs too early. It runs before the screen's saved cache file is loaded, and sometimes before the playlist arrives, so queued items stay stuck and lost files still show as downloaded. Download-and-play should behave like tapping the row once the audio is available, and the cache check should run against the loaded cache and the current list.

Right now, when the cache service binds, I call switchCache("Audio256629_cache.dat") and then immediately create and execute a CacheStateTask. Loading the cache file probably happens asynchronously inside the service, so the task can inspect an empty or stale cache. That would explain queued downloads never resuming and downloaded entries whose files have vanished still counting as downloaded. The task also depends on the playlist, which arrives separately through the playlist manager broadcast and may not be there yet when the service connects. Separately, AudioCacheServiceReceiver exists as a class but its onReceive is empty and it is never registered. Whatever the service broadcasts after a download requested with autoplay goes nowhere, so the download-and-play menu action only downloads.

The cache service already announces the events I need: BROADCAST_LOADED with EXTRA_FILENAME, and BROADCAST_DOWNLOADED or BROADCAST_ALREADY_IN_CACHE carrying EXTRA_FROM_URI and EXTRA_AUTOPLAY. I would rather react to those than guess at timing. So I stop starting the task in onServiceConnected. I start it from two places instead: when LOADED arrives for this screen's own filename, and when the playlist arrives while cacheService is non-null. Either can come first, so both trigger it. The filename check matters because other screens switch to their own cache files and the service's LOADED is not screen-specific. I put starting into one helper, startCacheStateTask, which cancels any running task before it creates a new one. That stops two overlapping runs from both working through the same list when both triggers fire close together.

For autoplay, the receiver looks up the row with playlist.indexOfUri on EXTRA_FROM_URI and calls onItemClick, so playback goes through exactly the path a tap uses. It does nothing when the extra is false or the playlist is null. I still need to check what onItemClick does when indexOfUri finds no match, because a broadcast for a URI no longer in the list is possible. I register the receiver next to the playlist and ringtone receivers, in the same lifecycle method that ends with updateSeekBar. I unregister it where those are dropped. Broadcasts that arrive while the screen is stopped are lost. The playlist-arrival trigger covers the cache task in that case, and a missed autoplay while the screen is away seems acceptable. The filter adds the DEFAULT category to match how the service sends. The other audio screen with the same bind-time task and empty receiver needs the same treatment, keyed on its own screenName()-based cache file.

Tests should pin down the loaded-file path by saving a cache with one item queued and one marked downloaded whose file is missing. After opening the screen, the queued item should end up downloaded and the missing one should not count as downloaded. That only works if the task ran after the file loaded. The test's proxy should only redirect .mp3 requests so everything else keeps the default proxies.

For download-and-play, the tests should check that after the downloader finishes, the player is on that row with the right now-playing text. They should also check that selecting the action again when the track is already cached starts playback straight away. A menu-level test can send ALREADY_IN_CACHE with autoplay and assert that the started service intent carries the row's track index.